The weekly reminder alarm does not work on newer Android versions. When the app targets Android 12 or later, creating the alarm's PendingIntent without saying whether it is mutable or immutable is rejected, so scheduling or cancelling the reminder fails. The app also still depends on the old support library. The reminder should schedule and cancel reliably on current Android, and the old support library should no longer be used.

Today scheduleWeeklyAlarm builds a broadcast PendingIntent for JohnnyAlarmReceiver with request code 0 and flags 0, then sets a repeating alarm one week out. cancelWeeklyAlarm rebuilds the same PendingIntent, also with code 0 and flags 0, and passes it to AlarmManager.cancel. From Android 12 on, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 no longer passes on those targets. Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed if something had to add data to it later. The comment asks that both call sites build the PendingIntent the same way, so I update both and reword the comment to name FLAG_IMMUTABLE. If only one side changed, cancel could fail to match the scheduled alarm, and the reminder would stay on.

The receiver extends WakefulBroadcastReceiver. That class now lives in androidx.legacy instead of android.support.v4, so I change the import. The build files probably also need the legacy-support dependency and the AndroidX switch; I still need to check those. The new NotificationHelper already follows the same rule, and JohnnyBootReceiver builds no PendingIntent of its own. A test should check that scheduling followed by cancelling leaves no alarm registered, and that the boot receiver schedules the alarm again after a reboot.